The composable lambda classes, ColoredBoxContent among them, extend the unclear base F2.i_2, implement E2.e_2 and expose their two-argument call as o. They should use Kotlin's standard Lambda and Function2 with invoke, so callers and readers see ordinary Kotlin function types.

Today ColoredBoxContent extends F2.i_2, implements E2.e_2 and overrides o(Object, Object). That method casts the first argument to L.m_2 and the second to a Number for the changed flags, then calls render. The names F2.i_2, E2.e_2 and o say nothing about what they mean. The sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 at the same time, so this class should too. I import both types, switch the superclass and interface, and rename o to invoke. The body stays exactly as it is.

The rename only works if every caller that invokes these objects through o changes as well. SlotContent and FieldSlotContent already forward with invoke, and I still need to look through the project for any remaining .o(...) calls on these types. Lambda's constructor probably takes an arity, so the super call has to pass 2. A test should confirm that invoke with a composer and an int renders the same content for branch 0 and for any other branch.